Two problems in the client's menu bar. When the server sends the document collections again, for example after a reconnect in survey mode, each collection appears twice in the menu. Opening the Default Font dialog and changing only the size can also change the font family, because the name box does not preselect the current family. The menu should list each collection once, and a size-only change should leave the family alone.

Every time a collection reply arrives, the menu-building code makes a radio item for each doc and adds it to `collectionGroup` and to the `collections` menu. Nothing removes the items from an earlier reply, so a second reply adds a full second set. Before adding, I will drain the group: while it still has buttons, take the first element, remove it from the group and from the menu. I use the group rather than clearing the whole menu, because the `collections` menu may hold other entries that must stay. Removing while enumerating could misbehave, so I take the first element again after each removal. The test should reconnect in survey mode, wait for a new `doc_collection_array`, and check that "Sample French News(French)" appears exactly once.

In the font dialog, `namebox` is filled from `fontNames`. The code preselects `old_font.getFontName()`, which is a face name such as a bold variant. That name probably isn't one of the entries, so the selection doesn't stick and Okay saves whatever the box shows. I will preselect `getFamily()` instead. The test should set only the size to 30, then check both the size and that the family is unchanged.